The click router still opens the Wi-Fi setup's remote-init route through an older route-builder wrapper, and it calls the NVR playback screen's leave dialog by the wrong name. Other screens already route through ARouter. Tapping through from Wi-Fi setup should open "/remote/init" with the same deviceType and did extras, and leaving NVR playback should show the dismiss dialog with its confirm, cancel and dismiss actions.

In ClickRouter, the WifiConfigurationSetupFragment branch builds its postcard through RouteBuilder from the launcher package. It then attaches deviceType and did from the setup view model and navigates from the fragment's activity. Other code, such as the new doorbell NavigateHandler and DoorbellViewModel, routes through ARouter.getInstance().build(path). So I want to switch this import and call to ARouter and keep the path and both extras exactly as they are. I am not adding another wrapper. Whether the launcher wrapper still has other callers needs a look before anyone removes it.

Case 14 hands PlaybackConfirmAction, PlaybackCancelAction and PlaybackDismissAction to showConfirmDialog. The playback actions file says these three are meant for showDismissDialog, so I am calling that instead with the same three arguments in the same order. A test should check that the remote-init route still carries deviceType and did. It should also check that leaving NVR playback asks first only when the playback is full screen, and that dismissing stops the player.